The training test reads the wrong saved-progress fields. It checks that leaving a practice match pays nothing by snapshotting `GameProgress.energy` as the gem count and `GameProgress.attack` as matches played. It also takes skill cost from the hero stat table. Those names no longer describe what they hold, so the test should read the real gems, matches-played and skill-cost data again.

Right now TrainingTest stores "gems" from GameProgress.energy and "played" from GameProgress.attack. It then asserts that both are unchanged after the dummy match ends on screen 26 with lastRecord.practice set. It takes the skill 1 cost as column 2 of GameData.heroStats at classIndex * 3. Those fields are being renamed across the project, as other call sites already show: lowDetail, touchButtons, lastRecordId, heroUpgrades, attackLetters, heroRoles. The gem count becomes GameProgress.gems and the match counter becomes GameProgress.matchesPlayed. The per-skill rows live in GameData.skillRows, so the test's references have to move with them or it stops compiling.

I keep the test's meaning exactly as it is and only point it at the renamed members. The snapshot-then-compare pattern for gold, gems, matches played and historyCount stays. So does the row index classIndex * 3 with column 2 as the cost. So does the tolerance of 5 for the mana tick after pressing KEY_NUM1. What the test must keep pinning down is that practice mode pays no gold or gems, counts no match, writes no history, and charges the skill's listed energy. I still need to check that skillRows keeps the same row layout the old table had.